The video detail screen still depends on a handful of helpers with unclear names for everyday work: binding list rows to their items, turning the TV cast log into request fields, wrapping LiveData observers, wiring the "more" button and registering the scan result launcher. That makes the screen hard to read and to build against the rest of the playback code. The screen should use standard, readable AndroidX and Kotlin facilities for these jobs, and keep working as before. Rows should show their data, cast requests should carry every log field, and "more" should open the film intro.

Right now the three adapters, for commentary, sources and episodes, bind each row by calling `com.qm9.mle.zf3(holder.itemView)?.QBN(4, item)`. The TV cast request builds its field map from `com.VOC.pwW.A6a(VodTvLog::class)`. Every LiveData observer is wrapped in `com.Melvetro.dXq(callback, 5)`. `btnMore` gets its listener from `com.Melvetro.hiq(this@VodDetailFragment, this, 4)`, and `scanLauncher` is registered with `ActivityContract(1)`. What these helpers do is unclear from their names. That is the whole problem: the screen reads as a series of opaque calls, while the classes that sit beside it, `VodDetailCallback`, `VodDetailObserver` and `SourceListPopup`, are written against plain APIs.

For row binding I want `DataBindingUtil.getBinding<ViewDataBinding>(holder.itemView)?.setVariable(4, item)`. `SourceListPopup` already binds its rows this way, so both places stay consistent. Null safety carries over, because `getBinding` returns null for a view without a binding and the safe call skips it. I still need to confirm that variable id 4 is the item variable in `item_vod_detail_commentary`, `item_vod_source_detail` and `item_vod_detail_episode`. If it is not, rows silently stay empty.

For the cast log I use `VodTvLog::class.memberProperties`, keyed by name, and map each key to `properties[it]?.get(log) ?: ""`. This keeps the rule in the existing comment that a null property is sent as an empty string and never left out. It needs kotlin-reflect on the classpath, which I have to check in the build file. It also relies on the view model exposing the fields the log reads, such as `vodDur`, `vodTime`, `vodCls`, `vodName`, `vodYear`, `vodArea` and `regionTip`, and on the LiveData fields the observers subscribe to. Those belong in `VodDetailViewModel`.

Observers go through `ObserverWrapper(callback, 5)` from `com.Melvetro`. I keep the second argument exactly as it is, because I don't know what 5 selects and changing it is outside this job. The scan launcher becomes `ActivityResultContracts.StartActivityForResult()`. The alternative, writing a custom contract, adds code for no gain. It does mean the launch sites must pass an `Intent`, and `FragmentCallback(this, 29)` must accept an `ActivityResult`. Both need a look. `HolderClickListener` and `bindView` keep their local names through import aliases, to `ItemClickListener` and `ViewBindingFinder.bind`, so call sites don't move.

For `btnMore` I attach a plain lambda that invokes `VodDetailCallback(this@VodDetailFragment, 0)`. Kind 0 shows the intro dialog with title, channel, year, area, remarks and summary, the same thing `txtGeneral` does. A plain lambda is deliberate here rather than the debounced `click(1000, …)` used on the other buttons. That follows the old wiring, which also used `setOnClickListener`. Kind 0 does nothing when `currentDetail` is null, so an early tap before the detail loads is harmless.

A test should pin down several things. The TV map must contain every `VodTvLog` property name, with "" for null values. Each adapter row must receive its item through binding variable 4. Each LiveData, detail, comments, sources, episodes, play, favor, download, error, user, TV and subscribe, must reach its callback kind. Tapping `btnMore` must open the intro dialog. A scan result must arrive in `FragmentCallback` kind 29.